The base presenter's error-handling entry point that runs after the expired-session check is called `handleError3`. The name says nothing about what it does, and it invites confusion with `handleError`. Presenters across the app call it directly after doing their own session check. Some override it, and comments refer to it by name. The method should have a name that says it is the error handling that runs after the session check. Every caller, override and comment should use that name, and behavior should stay exactly the same.

In `BasePresenter`, `handleError` returns early when `handleExpiredSession` takes the throwable, and otherwise calls `handleError3`. That method tracks the network error and then unpacks the `ErrorResponse` from a `NetworkException`. Its javadoc already says it is the handleError logic after the expired-session check. In this paper-less presenter, `onEmailVerificationSendError`, `onPaperLessStatusError`, `onEmailInvoiceUpdateError`, `onMailInvoiceUpdateError` and `onEmailVerificationError` all hide the loader, check the session themselves, and then call `handleError3`. `checkEmailVerification` calls it directly with an elc003 `NetworkException` when `DisserviceUtils.isPaperlessDisservice()` is set.

I will rename the method to `handleErrorAfterSessionCheck`, matching what the javadoc describes. I am not folding these callers into `handleError`, even though they reproduce its session check. Some call sites intentionally skip the check, such as `onPendingDeepLinkError`, the static `reportError` in `HomePresenter`, and the disservice short-circuit here. Merging them would change behavior, and the goal is a pure rename. I am also not keeping a deprecated `handleError3` alias. The override in `SignUpNativeLinePresenter` has to be renamed together with its `super` call. If it were left on the old name, its `override` modifier would have nothing to override, and the Kotlin compiler would reject it.

Beyond this file, the rename touches every Java and Kotlin caller, Kotlin overrides, and comments that mention the old name, including the comments in `BusTicketingPresenter`, `MyLinePresenter`, `MemberPresenter` and `SignUpNativeLinePresenter`. A project-wide search for `handleError3` should come back empty. Existing presenter tests that verify `handleError3` is called need the new name. A useful test confirms that the `SignUpNativeLinePresenter` override still runs and still tracks `NetworkException` responses. Another confirms that the disservice path here still routes elc003 to the renamed method.